When the top background colour is switched to a new colour and then, within one animation step, switched back to the colour it started from, the animation does not finish cleanly. The background can be left partly blended and the animation does not end. It should end on the original colour, and later colour changes should animate normally.

In `refreshTopColor`, when `mCurrentColorIdx` equals `mEndColorIdx`, the method just returns. That is fine when nothing is running. During a run, though, `toNewColor` only changes the target. So if the target goes back to the entry the step started from, every later refresh hits that early return. `resetAnim` is never called and `mHost` is never repainted. The background probably stays at whatever mixed colour the last tick drew, and `isAnimEnd()` stays false.

I could reverse the step and blend back toward the entry, but the offset logic only moves forward. The simpler answer is to treat equality as arrival: paint `COLORS[mCurrentColorIdx]` exactly and reset the animation. That also covers the idle case harmlessly. The `toNewColor` doc comment needs a line about this behaviour. The test should go orange, wait briefly, go back to red, then check that the animation has ended with exactly red (-2799614). It should then confirm that a later switch to orange still reaches -1335784.